On the personal sign-in calendar screen, the calendar and the repair sign-in button are set to visible but never actually appear. The background fade applied to a page's frame fades out the page itself instead of the title bar above it. The fade should act on the title bar and leave the page content showing.

BackgroundFadeView takes a View bar and passes it to ExDecorWidget as all three targets. Pages that hand in their own FrameLayout frame therefore fade that frame, and everything inside it, calendar included, can reach zero alpha while still reporting VISIBLE. The fade belongs to the title bar of the enclosing ExDecorView. I could change each caller to find and pass the decor, but an overload taking a FrameLayout fixes every page call site at once. Java picks the more specific overload, so existing calls that pass a frame move over without being edited. Callers that pass other views keep the old behaviour.

The new constructor walks up the parents to the nearest ExDecorView. That requires the frame to already be attached under one when the constructor runs. Otherwise the walk fails on a null or non-View parent. The call sites probably need a look to confirm this. A visibility flag is not enough for the test. It should check that the repair button and the calendar view are really drawn: no ancestor at zero alpha, shown, and with a visible rect on screen.